Push-text blocks break in two cases when the page path or the text contains non-ASCII or XML-special characters. The XML output puts the page file path into the pageName attribute raw, so a path with quotes, ampersands or angle brackets gives malformed XML. The binary record stores the text length in characters, but the reader treats that count as bytes. Both outputs should stay valid and round-trip for any path and text.

In the XML writer, pageName is built by concatenating the DrawingPane's filePath directly into an attribute value. A path containing a double quote or an ampersand produces an unparseable document. I'll route it through Resources.escapeXml, which the project has, so the attribute stays well-formed. The typeString just below it comes from a resource string, so I'll leave that alone. The binary side is the subtler problem. writeBinary writes text.length() + 2 as the parameter size and text.length() as the text count, then copies text.getBytes() into the buffer. The existing comment admits that fromBytes reads the count as bytes, "one per char". That only holds when every character encodes to a single byte. With any multi-byte character, the written count is smaller than the number of bytes copied, and the reader desynchronises on the x and y fields and everything after them.

The fix is to compute the byte array once, before both size fields, and use b.length for the parameter size and the count. I could instead reject non-ASCII text, but that throws away valid user content. Encoding is still the platform default from getBytes(), which I'd like to check matches what fromBytes decodes with. I'll also need to check the space callers allocate in buffer, since it may be sized from the character count. The doc comment changes to say "byte count". A test should keep the "abc" case returning 25. It should also check that a multi-byte string writes a count equal to its encoded byte length and reads back intact, and that a path with & or " yields parseable XML.